The dog profile screen (我 → 狗狗资料) is not covered for the case where the server's User/profile reply is incomplete. This covers a reply that says Result "1" but carries no data, and a reply that is just an empty object. The screen should survive both cases, leave the level field blank, and not crash. A test should guard this behaviour.

Today DogDataTest only exercises the happy paths of the dog profile, where User/profile returns a full user record. I want to pin down what DogData does when the reply is malformed. The stub server can already override a route with server.on and a lambda. StubServer.result("1") probably builds a reply with only a Result field. An empty JSONObject lacks even that. DogData's parsing probably reads nested data without checking, so either reply could throw, or it could leave stale text on screen. The fix in DogData, or whatever else has to change, still needs a look.

The test opens the screen from 我 twice, once per reply shape. It waits until the profile call is recorded. For the second open, it waits until a later User/profile call shows up, because the list of calls already holds the first one. After ShellTest.settle it checks that R.id.level is empty. I only check level, not every field, because an empty level is the plainest sign that nothing was filled in. I need the StubServer import for result(). Other screens get matching tests for missing-Result replies, alongside this one.